SubmissionStatsBinding5 currently holds its own copy of the data model reference, apart from the other auto-decode item bindings. It should sit with those bindings so that code working with that family can treat it uniformly, and its model handling should stay consistent with theirs.

Right now SubmissionStatsBinding5 extends BindingBase and stores the SubmissionStatsAdapter in its own mDataModel field. In setDataModel it first moves registration slot 0 to the new model, so change notices for field 39 reach onStatsChanged, and then assigns the field and sets dirty bit 1. executeBindings reads the field into a local before building the stats label and the get-started text. I want this binding to be an AutoDecodeItemBinding3 like its siblings, so I am switching the superclass. That parent probably already declares a dataModel field, so I stop using mDataModel and read and write this.dataModel instead.

The parent's dataModel field and its type still need a look. If it is not typed as, or compatible with, SubmissionStatsAdapter, the local assignment in executeBindings will not compile. The order in setDataModel stays the same: registration first, then the field, then the dirty flag. The old mDataModel declaration, and any generated getter that returns it, probably need to go or move to the parent. A test should set a model, fire a field-39 change and check that onStatsChanged runs and the label rebinds from the new model.